The service-content and related fragments look up their layouts, menus and view IDs through the `app.ui.AppResources` indirection (`LayoutIds`, `MenuIds`, `ViewIds`, `StringIds`), not through the generated `R` class. This layer adds nothing. It hides which module owns the resource and makes the code harder to follow. It also stops the IDE from going straight to layout and menu entries. The fragments should reference the generated resources of the `com.alnenor` module directly. Behaviour must stay exactly as it is: same layout, same save menu, same fields filled and read, same validation flow.

Right now `ServiceContent2Fragment` imports `LayoutIds`, `MenuIds` and `ViewIds` from `app.ui.AppResources` and uses them everywhere. `getTitleBar` finds `ViewIds.mTitleBar`, and `getMenuRes` returns `MenuIds.menu_save`. `onMenuItemClick` matches `ViewIds.action_save`. `handleResult` and `refreshUI` read and write the three `ScrollEditText` fields (`mEtPriceDesc`, `mEtBusinessHours`, `mEtRemark`). `initRootContainer` returns `LayoutIds.cs_fragment_service_content2`. Every one of these names matches a resource name one to one, so the wrapper only relays values.

The need is for the fragments to name the resources directly. I'll import `com.alnenor.R` and swap each wrapper reference for its `R.id`, `R.menu` or `R.layout` counterpart. I'll keep the same resource names so nothing resolves to a different view. The `when` branch in `onMenuItemClick` needs care, because Kotlin compares each branch condition for equality with `item?.itemId`. `R.id.action_save` is an `Int` just like the old reference, so the match works the same way. An alternative would be to keep `AppResources` and only shorten the imports, but that keeps the same opacity. Another would be view binding, which would change how the views are obtained and widen the change well beyond a reference swap. Direct `R` access is the smallest step that removes the indirection.

Edge cases are limited, because control flow stays the same. `getTitleBar` and the field lookups still call `requireView()`, so they still need the view to exist. The doc comment notes the fields are filled only after the enter animation ends. The trimming of input and the `validateServiceContent` gate remain. The empty `ServiceContent()` default when the argument is missing remains too. I should check that every ID really exists in the resources `com.alnenor.R` generates. If any of them comes from a library module, or has been renamed, the lookup has to point at the right `R`. Each wrapper constant's backing value needs a look, to confirm it really equals the same-named `R` field and not some other resource.

The same conversion applies to the sibling fragments. `ServiceContent1Fragment` needs it for its switches and groups. `CoverSelectFragment` uses `StringIds` too, so its string lookups move to `R.string`. `UserMessageListFragment` also needs it. Any other screens still importing `AppResources` should get the same treatment. Once nothing references it, `AppResources` itself can probably be deleted, though I need to search the project first to make sure no caller remains. I'll also drop the now-unused imports so lint stays clean.

For verification, a build proves the IDs exist. A test should pin down the behaviour. On opening, the fragment fills the three fields from the passed `ServiceContent`. Tapping the save menu item trims the entered text into `priceDesc`, `businessHours` and `remark` and runs validation. Only when validation passes is the result set and the page popped. The title bar should be found, and the menu should inflate with the save action.